Notification rows crash the bind when a friend's name is blank and the default avatar is used. The exception is caught and logged, but the row is left half-drawn. Recycled rows that once showed a letter also fail to show a real profile picture afterwards. Blank names should show no letter, and each row should display its own avatar correctly.

In the notification tile holder, when profilePicture starts with the default-avatar URL, I call updateText with friendName.trim().first().uppercaseChar(). A blank name makes first() throw, and only the catch in bind stops it from crashing. Using take(1).uppercase() gives an empty string instead, so nothing is drawn and no exception is raised. I don't want a separate isBlank branch, because take(1) already covers it. Recycling is a separate problem. Once updateText has run, the circular image view's noPic state probably stays set. A row later reused for a user with a real URL then keeps drawing the letter. So I reset noPic to false before branching, which lets a loaded picture show again.

The recycling fault also appears in the other holders and adapters that draw initials. These include the friends-rating, feelers, invites, my-friends, followers and contact rows, and each gets the same reset, while only the friends-rating and feelers rows also get the take(1) treatment. A test should bind a friend whose first name is empty and who has no picture. It should check that the row still renders, for example that its rating dots are drawn.